Stopping background music while it is paused leaves the MP3 decoding thread waiting forever and its audio line never closes, so every pause-then-stop leaks a thread and a device. Stopping a paused track should end its playback thread and release its line, just as stopping a playing track does.

In Mp3PlayThread the stop path clears mIsPlaying and mIsLoopPlay so the decode loop exits, then nulls mThread and mPlayer. A thread that is paused, though, is probably blocked waiting on mThread for a resume. Nothing wakes it, so it never sees mIsPlaying go false, and it never reaches the code that closes its line. So in stop, if mIsPausing is set, I clear it and notify on mThread inside a synchronized block before nulling the field. Clearing mIsPausing first matters, because a wait loop that re-checks the flag would otherwise just wait again. I should confirm that the decode loop checks mIsPlaying right after it wakes, so it exits rather than writing more audio.

In SoundTest the existing stop check only waits until the last device reports mIsClosed, and it never pauses first. I'll pause, wait for the MP3 to stop reporting playback, then use reflection to reach BgmPlayer's mp3Player_, then its playingMap_ entry "mp3", and take that entry's mThread. I grab the thread before calling stop, since stop nulls it. Then I stop, join the thread with a 2000 ms timeout, assert it is no longer alive, and assert that device n-1 is closed. The existing check that no new device appears afterward stays as it is.